The stop step of the incoming call flow, like its sibling pause, start and shutdown steps, is written against opaque names: an interface `rvx` with method `a`, a logger type `sgq`, and calls `d()` and `z()`. That makes the callbacks hard to read and hard to follow. Rename them to meaningful names without changing behaviour.

StopFlowStep implements `rvx` and overrides `a(Object)`. When called, it moves the manager to STOPPED through `transitionState` with a null Throwable and `true`, gets a logger from `IncomingCallFlowManager.LOG.d()` cast to `sgq`, sets the log site, logs the instance id through `z`, and returns null. The names carry no meaning. From the call shape the interface is probably a plain function, `d()` probably opens an info-level log, and `z` probably writes the formatted message. I will rename them to `Function`/`apply`, `LogBuilder`, `atInfo()` and `log()`. The sibling callbacks and ShutdownSequenceFunction (`sqc` to `AsyncFunction`, `sss` to `ListenableFuture`) get the same treatment, so every callback reads the same way.

I keep the `X` site call, the state transition and the message text exactly as they are. That keeps the change a pure rename. The interface, logger type and the callers that wire up these steps need updating too; I still need to check each of those. A test should confirm that apply leaves the manager in STOPPED, returns null, and emits the same info-level message with the instance id.